Visit status and site type values are written as bare numbers (2 for draft, 3 for saved, 103 for office) scattered across the code. Readers have to guess what they mean, and a change to any value risks a missed spot. They should be named in one shared place so intent is clear.

In Utils, cambiaEstadoBorrador sets the project's statusVisita to a literal 2 and cambiaEstadoGuardado sets it to 3, and each then calls projectDBDao.update. Only the Javadoc says what those numbers mean. The same habit appears in UpdateDelete, which compares getSiteTypeId() against 103 to choose the office path over the dwelling path. The numbers have to match whatever the server and the rest of the app expect, so spelling them out by hand in each place is fragile.

I'd put named constants in the existing Constantes class and not in a new enum, because the values go straight into setStatusVisita as ints and are compared with ==. An enum would force conversions at every call site and at persistence. Behaviour must not change. The constants have to keep exactly 2, 3 and 103, and a simple test should check that both Utils methods still store those statuses. The other uses of raw status numbers probably still need a look.